Navigation calls across the app pass bare integers: access-gate startup modes (1 for login, 2 for sign-up) and fragment transition types (4, 5). Readers cannot tell what these numbers mean, and they can drift from the values they stand for. Replace them with the existing named values.

In BaseRueActivity, the case where an error message is present sends the member to the access gate with the startup mode written as a literal 1. AccessGateActivity reads that extra and treats 1 as login and 2 as sign-up, so the meaning lives only in a comment there. The logout path in TopLevelEventsListEntryPointActivity passes the same 1. The fix is to use the mode constants SplashActivity already holds, including ACCESS_GATE_STARTUP_LOGIN. That keeps the sender and receiver tied to one definition, which is better than adding constants of my own. The same problem shows up in pushFragment calls that pass 4 or 5 instead of FragmentTransactionFactory.TRANSITION_TYPE_FADE or TRANSITION_TYPE_NONE.

Behaviour should not change. This holds only if ACCESS_GATE_STARTUP_LOGIN is 1, SIGNUP is 2, REGULAR is 0, FADE is 4 and NONE is 5, so I need to confirm those values. This file needs the SplashActivity import. A test should check that an error message still opens LoginFragment with the snackbar text.